The main calendar view, the main activity, the widget code and the reminder code all pass intent extras and saved-state values using string keys typed inline: "dialog index", "event calendar", "day info", "today", "widget id", and the action "com.action.MY_UPDATE". Each side of a hand-off repeats these strings on its own, so one typo or rename on either side silently breaks opening the app from a widget or notification, or restoring an open layout. Each key should be defined once, by the component that owns it, and referenced from everywhere it is used.

At present, MainViewSwitcher reads and writes its saved-state Bundle under the literal "dialog index". It does so when restoring which layout was open and when resetting that value to ZoomableLayout.DIALOG_NONE after a layout closes. When opened from a notification, it pulls the event's Calendar out of the intent with "event calendar". When opened from a widget, it reads the day under "day info". To refresh widgets, it broadcasts "com.action.MY_UPDATE" with "today" and "widget id" extras. MainActivity checks for "day info" on its own to decide whether to call fromWidget. None of this is checked by the compiler. The sender and the receiver agree only by matching text, and grepping is the only way to find every use.

My plan is to have each owning class publish its key as a constant. ZoomableLayout already holds the DIALOG_* values, so the Bundle key belongs there as DIALOG_INDEX. ReminderReceiver builds the notification intent, so it owns K_EVENT_CALENDAR. MyWidgetProvider owns ACTION, K_DAY_INFO, K_TODAY and K_WIDGET_ID. MainViewSwitcher already follows this pattern with K_EVENT_INFO, K_DATE_INFO and K_FLIP_INDEX. An alternative is to gather everything into MainViewSwitcher or a separate keys class. I prefer to keep each key next to the code that produces the extra, so the sender and the receiver both depend on one obvious owner. This means new imports of service.ReminderReceiver and widget.MyWidgetProvider here, and of widget.MyWidgetProvider in MainActivity.

The constants must hold exactly the current string values. Otherwise a restored Bundle saved before an update, or a pending intent already held by the widget or the alarm system, stops matching, and restoring the layout or opening from a widget quietly does nothing. The broadcast action string matters most: it probably has to match the intent filter in the manifest, which a Java constant cannot enforce, so the manifest entry needs a look. ReminderReceiver and MyWidgetProvider also need their own literal uses switched to the new constants. Otherwise the duplication just moves.

For testing, I would check that each constant equals its old literal value. I would also round-trip the hand-offs. A widget intent carrying K_DAY_INFO should reach fromWidget through MainActivity. A notification intent should deliver its Calendar to showNotificationEventLayout. Saving DIALOG_EVENT under DIALOG_INDEX and recreating the view should reopen the event list, and closing it should store DIALOG_NONE. Finally, the update broadcast should still reach the widget provider with the right id.